Several classes take or implement small one-method callback interfaces (AnimationTarget, Callback, Cancellable, CancelCallback and others) that have exactly the shape of Kotlin's standard function types. Kotlin code and the coroutine and compose APIs pass plain Kotlin functions, so these names only add friction and casts that can fail. I want the handlers and their tests to use the standard Kotlin function types everywhere.

Right now ActionTask implements Callback, and its branches cast their arguments to AnimationTarget. Kind 5 casts arg to AnimationTarget for onChange, and kind 6 casts each slot's content key to AnimationTarget for the key factory. SettingsRenderer, Clicker, ShapeSelect and SettingRows pass AnimationTarget and Callback around in the same way. I am moving all of these to Function0, Function1 and Function3 instead of making the custom interfaces extend the Kotlin ones. Keeping them as subinterfaces would still force every lambda into the narrower type. A plain Kotlin function handed in from elsewhere would then fail the cast inside invoke().

Once ActionTask casts to Function1, the test's lambdas have to be Function1 as well. An AnimationTarget lambda in a Slot key or as onChange would probably throw ClassCastException at the cast. So record and the kind-6 key factory named become Function1<Object, Object>, and the kind-7 action becomes Function0<Object>. A lambda returning the boolean from got.add still fits Function0<Object>. The tests should keep pinning the same behaviour with the new types. Kind 6 still maps the nearest range to keys "k"+index, even though the second slot holds a null content key. Kind 7 still runs the action once per missing item: twice for a five-element list against three held items. Other callers of the old interfaces still need a look.